The login callback for the IM connection still posts its events through an unclear, single-letter bus accessor, and it reads the error code off a send-error accessor that no longer matches the protobuf message. The sibling managers are moving to the named greenrobot EventBus and the current ImProto field names. This callback should do the same. Then the CONNECT event and the login-state events reach the same subscribers as everywhere else, and the failure code is read from the right field.

Right now LoginCallback announces its results through a.a.b.c_2.a().e(...). On success it posts ConnectEvent.CONNECT, then sets loginManager.loginState to LOGIN_SUCCESS, then posts that state. On error and on the other failure path it sets LOGIN_FAILED and posts it. SocketManager, HeartBeatManager and LoginManager are switching their register, unregister and post calls to de.greenrobot.event.EventBus.getDefault(). If this class kept the old accessor, its events would likely go to a different dispatcher or fail to resolve. Listeners registered on the default bus would then never see the login outcome. I'm replacing each e(...) with post(...) on the default bus and leaving the argument untouched.

The order has to stay the same: assign loginState first, then post it, so subscribers reading loginManager.loginState see the new value. CONNECT still goes out before the success state. The follow-up packet (100, 104) after success does not change. In onError the code is now read with sendError.getErrorCode() instead of getCode(). The protobuf accessors elsewhere are being renamed to the current ImProto schema (setSid/setCid, getSseqNo and so on), so the old getter probably doesn't exist any more. The 12100 branch depends on that value, so it needs to be correct.

A test should check three things. Success posts CONNECT and then LOGIN_SUCCESS on the default EventBus, with loginState already set when the state event arrives. Both failure paths post LOGIN_FAILED. An error carrying code 12100 still takes the kick-out path.